The store scene's per-item buy button code reads differently from the rest of the scenes, which are getting a naming and style cleanup right now. The button's local name, its timer callback's parameter name and its vertical offset expression should match the rest of that code. Nothing the player sees or does in the store should change.

Right now each store item builds an anonymous sprite subclass called buyButton. It sits at half the item's width and an eighth of its height, using gameContext.buyButtonRegion. On touch it schedules a 0.3f timer whose callback clears touchReady, and once built it is registered as a touch area and attached to the item. I want to rename the local and its two uses in the registration and attach calls. I also want to rename the timer callback's parameter, which the body never reads.

For the y offset, I'll write it as item.D() / 8 times the first slot's index plus one. That makes it read as a slot position, so a second image later would just change the index. Multiplying by one gives the same value, so placement stays put. Because everything is a rename or an identity, a manual check is enough. The button should appear where it did, and touching it should still fire the purchase path. The timer should still reset touchReady after 0.3f.